The data-sharing entry in the "Mine" screen always opens the report-type pages from the test server, even in gray and production builds. Chaoyang and Shougang users on live builds therefore land on test data. The entry should open the page from the host that matches the running environment. Test builds should keep the test host.

In the item_data_class case of the click handler, both hospital branches build an Intent for HtmlActivity with a hard-coded "webUrl" that points at the apitest host. There is no environment check, so gray and online builds send Chaoyang users to reportTypeCY.html and Shougang users to reportTypeSG.html on the test server. BusinessUtil already exposes isGrayEnvironment() and isOnlineEnvironment(). I'll use them to choose the production host when either is true and the test host otherwise. The path suffixes stay unchanged.

I compute the host once, before the hospital checks, so both branches share it and I don't duplicate the condition. A project-wide base-URL config would probably be cleaner, but I haven't confirmed one exists for this page, so I'm keeping the change local. Hospitals other than these two still do nothing. A test should check the resulting URL for gray, online and test environments for each of the two hospitals.